The element statistics screen goes stale. After the first animated display, later updates are ignored, so adding or removing entries or their elements leaves the old totals, minimum, maximum and average on screen until the screen is rebuilt. The bar for assigned elements is also not filled when the figures are set directly. The statistics should always show the current data. The count-up animation should stay for the first display only, with later updates showing the new figures at once. The same stale behaviour in the password statistics screen is being fixed alongside.

Right now the update method in StatisticsElementsFragment wraps all of its work in `if (!this.animationDone)`. Once animationDone flips, a second after the first update, every later call skips the whole block, so nothing is recomputed. Inside that block there is already a second `if (!animationDone)` that chooses between animating and setting values directly. Because of the outer guard, that direct path can never run. PasswordStatisticsFragment has the same flaw: it returns early when delayElapsed is set.

The smallest fix is to drop the outer guard and leave the inner branch in charge. I'll replace the `if` with a plain `run` block so the local statistics variables keep their scope and the structure barely moves. Adding a separate refresh method would duplicate the counting loop for no benefit. While I'm here, the direct path sets the bar with setVerticalScrollbarPosition(nElements), which only sets which side the vertical scrollbar is drawn on and not the progress, so the bar stays empty. It has to be setProgress(nElements), matching setMax(nElements). I'm also switching the loop to getEntries() and elements.size(), in line with how the sibling fragment reads the entry list. I still need to check that these accessors exist with those names on the model classes.

The edge cases stay as they are. With no entries, min stays -1 and shows "-", and avg is 0/0 = NaN, which fails the `> -1` check and also shows "-". A null category or entry list still returns without work. A test should let the animation time pass, change the entries, call the update again, and check that every text view shows the new counts right away. It should also check that the assigned-elements bar's progress equals its max, and that an empty list shows "-" for minimum and average.